Shared helpers such as ClickUtil, LoginPrefs, ResourceHelper, AppConfig, ToastUtils, AccountNumberUtil and UpdateDialog sit in a package named just "d". That name says nothing and hides them from anyone browsing the source. They belong in the project's utils package, and every caller should compile against that location.

This fragment imports ClickUtil, LoginPrefs and ResourceHelper from com.cylaria.greenaccount.d. The other helpers, AppConfig, ToastUtils, AccountNumberUtil and UpdateDialog, live there too. Why the package is called "d" is unclear, but it reads as noise. The project already has com.cylaria.greenaccount.utils, with an event subpackage holding EventBusHelper and EventMessage, so that is the natural home. The classes move into utils as they are, with no wrappers left behind in "d". Forwarding stubs would keep the meaningless name alive.

Once the classes move, every import of the old package breaks at compile time. So the activities, fragments, adapters, dialogs, request tasks, the network layer and the unit test that imports AppConfig, ClickUtil and LoginPrefs all need their imports switched. The moved classes need their package declarations updated. Any fully qualified references, reflection strings, manifest entries or ProGuard rules naming the "d" package still need a look. No behaviour should change. A clean build plus the existing tests, passing unchanged apart from their imports, should pin that down.